Every Robolectric test that opens the main screen repeats the same three-step start: create the providers, fetch the launcher intent, then build and set up MainActivity. This duplication is noisy and easy to get subtly wrong. A single shared way to launch the main screen is wanted, so each test states only what it checks.

In this radar test the body calls StartApp.createProviders(app), asks the package manager for the package's launch intent, and passes that intent to Robolectric.buildActivity(MainActivity.class, launch).setup() inside a try-with-resources. The same sequence appears in AppStartTest, ExitAdTest, MainMenuTest, LocationRestoreTest, LocationPropertiesActivityTest, TvLandscapeOrganizerActivityTest and MainScreenWeatherTest. StartApp already holds shared start-up helpers such as idleUntilQuiet, so I will add a launchMain(app) there. It runs the three steps and returns the ActivityController<MainActivity>. That keeps try-with-resources working and keeps controller.get() available.

Here the call swaps in directly. The radar server URL is still set first, and idleUntilQuiet still follows. The Intent and Robolectric imports become unused and go. In some of the other tests a test-specific step such as saveLondonAndParis still runs before the launch. AppStartTest also gets a shared waitForHost in place of its polling loop. Tests that keep their own Robolectric import, for second activities, keep it. The existing assertions should still pass unchanged.